The composable lambdas in this package still cast to and call the in-house UiComposer/UiComposerImpl wrappers rather than the Compose runtime's own composer. The wrappers should go, so these bodies run directly against the standard runtime without an adapter layer.

Today CanvasDrawLabelRowLambda.invoke casts its first argument to UiComposer, then to UiComposerImpl, and gates its body on shouldCompose(i, z). Here i is the low bit of the changed flags, and z is false only when the low two bits equal 2, which means nothing changed. The runtime's ComposerImpl exposes shouldExecute with the boolean first and the int second. So I cast to androidx.compose.runtime.Composer and ComposerImpl and call shouldExecute(z, i), putting the arguments in that order. Keeping the old positional order would be the easy slip, and it would break the skip logic.

The skip rule itself stays as it is. The other lambdas in this package need the same change: their Modifier fields, their ComposerImpl casts and their group calls such as endReplaceGroup all have to move to the runtime API. A test should pin the skip behaviour. With changed flags of 2 the body should be skipped, and with flags of 3 or 0 it should run.